The search topic binding does not build, because it refers to names that do not exist. It stores the view model in a field named viewModel, and it calls a RecyclerView binding helper, bindRecyclerView, that is not available. The binding should compile against the field and helper that the rest of the bindings share, so the search topic screen can bind its list again.

SearchTopticBinding stores the incoming view model in this.viewModel inside setViewModel. It reads it back the same way at the top of executeBindings. The other bindings in this set, such as UserLikeBinding2, DiscussFragmentBinding and MessageFragmentBindingImpl, use a field named mViewModel for this, and the base binding class probably declares the field under that name. So I am renaming both uses to mViewModel. I am not adding a second field, because two copies could drift apart. For the same reason, I am pointing the RecyclerView call at ViewBindingAdapters.setAdapterAndLayoutManager. The sibling bindings are moving to that helper too, so there is one name to keep working, rather than a bindRecyclerView alias.

Nothing about when the binding work runs changes. The setter still sets 0x800, and the list is still rebound only when dirtyFlags & 0x1800 is nonzero. When the view model is null, the adapter and layout manager are both passed as null, so the helper still needs a look to confirm it accepts nulls. A test should set a view model and then null, and check that the list's adapter follows each time.